The consent view model gets its result tracker from a services field with the unclear name lazyZ2. Readers cannot tell what it provides without tracing it. Give that lazy dependency a descriptive name that says it supplies the consent result tracker, with no change in behavior.

PspConsentViewModel pulls each dependency out of the services holder and casts it. Most fields have readable names like paymentExtrasLazy, paymentStateHolder, pspConfigLazy and router. The analytics field is the exception: it reads services.lazyZ2 and casts the result to ConsentResultTracker. The name hides intent, and a wrong wiring there would be easy to miss in review. I want to rename the field on the services holder to consentResultTracker. The alternative of adding a comment at this call site would leave every other user of lazyZ2 just as opaque.

The rename belongs on the services class itself, so the declaration and every other reference to lazyZ2 across the project have to change at the same time. I still need to search for those. The cast and the getValue call stay as they are, so runtime behavior should not change. A test only needs to confirm the view model still builds with a working analytics tracker. Compilation mostly covers this.